Tapping into a product's details sends the request in the wrong shape. The endpoint now expects named, quoted parameters (hostname, object type, user code, item code and a view flag), not a query string, so detail lookups from the product list fail. Separately, the product list keeps re-selecting row 0 and firing its click callback every time that row is rebound while it is selected. The wanted behaviour is that row 0 is auto-selected once, only when nothing is selected yet, and that the details request matches the server's expected format.

Right now getCanterProductDetails appends a query string to AppConstants.getCanterProduct: "?DeviceCode=" plus the device name, "&Type=" plus objScenariosMain.objType, "&UserCode=" plus the user code and "&Code=" plus the item code. The service now wants the named-parameter form instead. For device "D1", type "17", user "u1" and item "A100" that is "@hostname='D1',@ObjType='17', @UserCode='u1',@ItemCode='A100',@View='1'". That includes a view parameter the current string never sends, so the request has to be rebuilt, and the comment's example has to be updated with it.

The second problem is in onBindViewHolder. The guard is position == 0 && selectedIndex == 0. Because the block itself sets selectedIndex to the position, which is 0, the condition stays true. Every rebind of row 0 (scrolling back, notifyDataSetChanged) calls clickListener again and sets selectedPreviousIndex to 0 again. I want the auto-select to fire only while no row is selected yet. Once it runs, selectedIndex becomes 0 and the guard stops matching. The click handler resets selectedPreviousIndex to -1 on a second tap, so the "nothing selected" value is probably that same sentinel. I still need to check that whatever screen starts this list sets selectedIndex to it before binding.

I don't want to edit each string and number in place again. I'm moving the file's literals behind a per-file accessor holder, `LiveLiterals$ProductsAdapterKt`, and reading each value through it. That covers the URL fragments, log tags, sound names, dialog button labels, dialog flags, the long-click bottom-sheet arguments and return value, and the index comparisons. Its name is unclear but consistent with what the other adapters use, and the values can then be adjusted without touching the call sites. The alternative is a handful of constants in AppConstants. But that object is already a grab-bag of shared state, and the other adapters (LocationAdapter, DocumentLinesAdapter, ScenariosAdapter, the last one through an aliased import) follow the per-file pattern. Keeping one convention matters more here. The logic around those values stays the same: only the first table row is read, an error still takes precedence over a confirmation, and with neither the location screen opens directly.

For edge cases, the holder must return exactly what the inline literals did everywhere except the URL pieces and the selection comparison. That means the long-click handler still returns a value that consumes the press, inflate still passes a non-attaching flag, the "No"/"Yes" labels and "Fail"/"Success"/"Alert" sound keys are unchanged, and the comparisons against table size and message length still mean "more than zero". Index 0 into itemD.table is read four times and must stay 0. The URL is concatenated in five fragments with the trailing one closing the view parameter. A missing quote or comma there would silently produce a bad request, so the comment example is my reference string.

Other adapters need the same treatment. LocationAdapter currently auto-selects when selectedIndex is 1 and resets to 0 on a second tap. DocumentLinesAdapter selects row 0 on every bind while selectedIndex is 0. Both should move to "no row selected yet" semantics. DocumentLinesAdapter's shared fields also become AppConstants.ItemCode and LineNum, so AppConstants and every reader of those fields probably need a look.

A test should pin down three things. First, binding row 0 twice from the unselected state invokes clickListener exactly once and leaves selectedIndex and selectedPreviousIndex at 0. Second, with the example inputs, subUrl equals the documented parameter string. Third, tapping the already-selected row resets selectedPreviousIndex, so the next tap on it counts as a first tap and doesn't reload details.